The account network model serializers, starting with the one for DeviceId, talk to the serialization library through short, unclear names: an interface called u4.A_2, a descriptor type X_2, methods a, b, c and d, and calls like u, v, m, l and q. Nobody can tell from reading them what is written, read or checked, so reviewing or changing a model is slow and risky. They should read in the library's own public vocabulary, so that the intent is plain. The wire format must not change: the same keys, field order, required flags and decoding errors.

Today DeviceIdSerializer implements u4.A_2 and holds a static X_2 descriptor. The static block builds that descriptor with the serial name "org.mitetro.accounts.network.model.DeviceId", INSTANCE and a count of 1, then registers one element, "deviceId", as not optional. Method a returns an array holding i0_2.a. Method d returns the descriptor. Method b opens a structure with encoder.a, writes self.uuid at index 0 with u and closes with v. Method c opens with decoder.l and loops on input.v until it returns -1. At index 0 it reads a string with m and sets bit 1 in seenFlags. Any other index throws q4.h_2 with that index. It closes with q and returns new DeviceId(uuid, seenFlags). The logic is sound; only the names hide it.

The need is readability with zero behaviour change. Each opaque name lines up with a library type or method by its role. A_2 is GeneratedSerializer and X_2 is PluginGeneratedSerialDescriptor. i0_2.a is StringSerializer.INSTANCE and q4.h_2 is UnknownFieldException. The methods a, d, b and c become childSerializers, getDescriptor, serialize and deserialize. On the encoder side, a, u and v become beginStructure, encodeStringElement and endStructure. On the decoder side, l, v, m and q become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The static m call becomes addElement.

I could leave the names alone and add comments that map them, but comments drift and the calls would stay opaque. I could also replace the class with a hand-written KSerializer that encodes a primitive string. That would change the descriptor's kind and the JSON shape from an object with a deviceId key to a bare string, which breaks the contract with the server. So I keep the exact structure: the same descriptor name, the same element count, the same index order and the same loop. Only the vocabulary changes. The X3.Intrinsics.f null checks on encoder, value and decoder stay as they are.

The edge cases to keep are the awkward ones. The Java field is uuid but the key is deviceId, and renaming one must not rename the other. The constructor takes uuid first and seenFlags second, and that order stays. A decodeElementIndex result of -1 still ends the loop, and any index other than 0 or -1 still throws UnknownFieldException carrying the index. Whatever DeviceId does with a missing bit in seenFlags is left untouched.

Because @Override now binds to GeneratedSerializer, the method names have to match that interface exactly or the class will not compile. That forces the same treatment on the sibling serializers that share the old names, such as DeviceIdAndEmailSerializer, EmailSerializer and LoginRequestSerializer, and probably others. Any code elsewhere that calls a, b, c or d directly on these serializers, or passes the old types around, still needs a look and an update.

A test should pin down the wire form rather than the names. Serializing a DeviceId should give an object with a single "deviceId" key holding the uuid, and decoding it should give back an equal uuid. The descriptor should report the serial name above, one element named "deviceId", and that element as required. An input that reports an element index other than 0 or -1 should raise UnknownFieldException; how an unknown key in the input is handled depends on the format's settings.